The takeaway goods details dialog view model no longer builds against the current `Repository` API and bean classes. Its calls still pass callbacks as `onLoadSucceed` and `onLoadError`, and it still reads `SubmitFactoryPayBean` through getter calls such as `getAddress_id()` and `getGoods()`. The Repository methods now take other parameter names, and the bean exposes plain properties. The dialog should compile and behave exactly as before: loading the default address, quoting shipping, building the order, adding to cart and paying. The same request fields should be sent, and the same LiveData should be updated on success and on failure.

This view model sends each network call through `Repository` with named lambda arguments. It calls `addressDefault`, `outOrderPreView`, `outBuildOrder`, `takeawayAddCart` and `outPayOrder`, and each success lambda posts to a LiveData such as `info`, `shipFee`, `orderBean`, `isSuccess` or `payOrderBean`. Two calls also pass an error lambda, which sets `shipFeeFail` or `orderBeanFail` to true. The request maps are filled from `SubmitFactoryPayBean` through Java-style getters. The Repository signatures have moved to `result` and `errorResult`, and the bean now exposes `address_id`, `goods`, `type`, `remark` and `pay_type` as properties. As a result, none of these calls resolve any more.

The fix is a mechanical rename at each call site: `onLoadSucceed` becomes `result`, `onLoadError` becomes `errorResult`, and each getter becomes property access. I will keep named arguments rather than switching to trailing lambdas. Where a call has both a success and an error lambda, positional passing could quietly swap them if the parameter order differs from what I expect. The names are not the same everywhere, though. In the shop order details view model, `shopOutSellOrderDetails` takes `callback`, not `result`. So I need to check each of the five Repository methods this file uses against its real signature, not assume a uniform pattern.

Behaviour has to stay identical. The `goods` value is still cast to `ArrayList<OrderPrelBean>` in both the shipping quote and the order build, with the comments adjusted to name the property. The map keys and their values do not change. `outPayOrder` still gets only a success lambda, exactly as it does today. `takeawayAddCart` keeps its `map = map` argument and its toast. I am not changing any error handling here; the goal is only to get the file compiling against the new API.

First, the project must compile with this file against the updated `Repository` and beans. Beyond that, a test should check that a successful `outOrderPreView` posts to `shipFee` and a failed one sets `shipFeeFail`. It should check the same pairing for `outBuildOrder` with `orderBean` and `orderBeanFail`. This confirms the success and error lambdas ended up on the right parameters. It should also confirm that `takeawayBuildOrder` still sends `type`, `remark`, `address_id`, `pay_type` and `goods` with the bean's values.